The horizontal-unbounded clip in CompositeMapper's case 2 is built by hand. It reaches into DelegatingDrawScope's delegate node, casts its transform and calls save/clipRect/restore on the canvas directly. It should draw the content through the standard ContentDrawScope clip, so it no longer depends on those internals.

Case 2 of CompositeMapper casts the argument to DelegatingDrawScope and pulls out delegate.currentNode. It records the node's size and saves its canvas. It then casts the transform to DispatcherRef2 and clips that target's canvas to the rect from -Float.MAX_VALUE, 0 to Float.MAX_VALUE, Float.MAX_VALUE, passing a trailing 1 that is probably the clip op. It calls drawContent and restores through ModifierSupport.restoreCanvas in a finally block. The unused DrawScopes.Companion.getClass() call is also in there. This is fragile: it hard-codes the concrete scope type and the transform's internal structure, and it duplicates what clipRect already does.

I'll add a drawContentClipped extension on ContentDrawScope next to the other draw-scope helpers. It wraps clipRect(left, top, right, bottom) { drawContent() }, and case 2 calls it with the same four bounds and then returns unitObject2. clipRect restores the canvas when the block ends, so I drop the explicit try/finally. I assume its default clip op matches the old 1, but that still needs a check. Widening the cast to ContentDrawScope means any content draw scope is accepted, not just DelegatingDrawScope. A test should pin that content above y=0 is clipped while content extending horizontally is not, and that the canvas state is restored afterwards.